The call wrapper that ties a pipe's read end to the call's lifetime checks its start arguments with a local Checks helper. The rest of the module now uses the standard Kotlin null-check intrinsics. I want this class brought in line, so that null-argument failures behave and read the same everywhere.

Right now PipedResponseCall.start validates responseListener and metadata2 through Checks.checkParam, passing the names "responseListener" and "headers". After that it wraps the listener in a PipeClosingCallListener with pipeReadEnd and forwards to super.start. The other loggers, resolvers and value holders in this area are being moved to Intrinsics.checkNotNullParameter, probably with checkExpression going to checkNotNullExpressionValue. Keeping one class on the old helper would leave two ways of reporting the same contract violation.

The swap here is one for one. I keep the same argument order and the same parameter-name strings, including "headers" for metadata2, so any message that names the parameter stays recognisable. I also add the kotlin.jvm.internal.Intrinsics import. The wrapping and forwarding logic stays untouched. A test should pin down that a null listener or null headers still throws before super.start runs. It should also check that a non-null call still closes the read end when the result arrives. Whether Checks can be deleted once every caller has moved still needs a look.